The test code names its shared helper class and describes its tests by "job" numbers (Job 10, Jobs 6-9, Job 13), a planning scheme readers can't trace. The test names and comments should say what is tested, without those job references.

VoiceCommandSphinxTest statically imports onEdt, press, scene and visibleScenes from aldavo.MainScreenJobsTest. Its header comment opens with "Job 10:". The helper class carries "Jobs 6-9" in its own comment, and VoipCallWithSippTest's javadoc starts with "Job 13:". Those numbers belong to a work plan and say nothing to someone reading the tests. The class name MainScreenJobsTest has the same problem, since it is really the MainScreen test.

I'm renaming the class to MainScreenTest and dropping the job prefixes from the comments, keeping their descriptive text as it is. No test logic changes. A rename breaks every reference to the old name, so I update all the static imports here and the qualified calls in VoipCallWithSippTest (press, find). Other test classes that use these helpers probably need the same edit, so I'll search the project for MainScreenJobsTest. The check is that everything compiles and the existing tests still pass unchanged.